The shared helper class in com.tencent.smtt.sdk has the meaningless name y_2. Every adapter and request class that calls it reads poorly, so nobody can tell what it does at a call site. Give it a descriptive name that all callers across the project use consistently.

Today WatchRecordAdapter's onCreateViewHolder builds its WatchRecordViewHolder from y_2.a(parent, 2131558526, parent, false), so it leans on a helper whose name says nothing. The same class backs layout inflation in several adapters (LocalVideoAdapter, EpisodeAdapter, DownloadAdapter, EpisodeIndexAdapter). It also backs token lookups through y_2.c in the request and view-model code, plus one call to y_2.h in BackgroundTaskRunner. I am calling the class HelperUtils, because it collects unrelated small helpers. A narrower name would fit only one of those uses.

This is a pure rename. The method names a, c and h keep their names, and no argument changes, including the raw layout id here. Renaming the methods as well would widen the scope. The risk is a missed reference: any import, or any fully qualified use like the one in FeedbackBindingImpl, that still says y_2 will stop compiling. So every file has to move together, and I still need to search the whole project for leftovers. A clean build, plus a check that the watch-record list still inflates its rows, is enough to pin this down.